When the OTP request flow fails partway, for example when the profile check throws, the service still records the login page view, starts a sync and posts a success event. The screen then acts as if login worked even though auth was never saved. It should stop at the failure. The screen should hear about the failure exactly once: known failures already get their own event, and any other exception should give the screen a general error event instead of a success.

Right now the catch block in RequestOTPService calls handleError(ex) and then carries on. Because of that, the login tracking, the NetworkService sync and the AuthSuccessEvent all run after a failed checkProfile. The existing comments even say this: auth is skipped, but the success event is still posted. The fix is to return from the catch once the error is handled, so nothing after the try block runs on failure.

Returning early creates a second problem. handleError probably posts events only for the exceptions it knows about, such as VirginSessionExpiredException, AuthMismatchException, MiddleWareException, UnderMaintenanceException, RemoteConnectionException and SSLPeerUnverifiedException. Any other exception would leave the screen waiting with no event at all. So for anything outside that set I post a GenericErrorEvent. I check that set inline, in the catch block, and leave handleError alone, because I am not sure what its other callers expect; that still needs a look. The list has to stay in step with what handleError actually handles. Otherwise a known failure gets two events, or an unknown one gets none. VirginApiException is already imported, and I should check whether handleError treats it as known.

I also need the new exception imports, and I have to confirm that SSLPeerUnverifiedException and GenericErrorEvent are already imported. The comments should change to say that a failure returns before tracking, sync and the success event.

Tests should pin four things down. A failing checkProfile posts no AuthSuccessEvent and starts no sync. Each known exception produces no GenericErrorEvent. An unexpected exception, such as a RuntimeException, produces exactly one GenericErrorEvent. The success path still saves auth and posts AuthSuccessEvent.